The class comment on the binding for the modified/deleted full-tick order row calls view `b` the "delete mark". That misleads readers, because the row lists both modified and deleted orders. The comment should describe `b` as marking either a modification or a deletion.

The Javadoc on ItemStockFragmentTradeDelegateModifyDelBinding maps each single-letter field to its role in a row of StockTradeDelegateModifyDelAdapter. The comment says the row covers modified/deleted full-tick orders, and the same sentence calls `b` the delete mark. That wording suggests `b` only appears for deletions. Since the adapter handles both kinds of order, `b` is probably the marker that says which kind the row is. I should still check how the adapter sets `b` to confirm that reading. Someone reading the comment alone could think modified rows leave `b` empty.

The fix is to reword that one entry so it says `b` is the modify or delete mark. The other letters, `a`, `c` and `f` through `l`, stay described as they are. I won't rename the fields to clearer names, because the adapter refers to them by these letters and the comment exists to explain them. This is a comment-only edit, so nothing else needs changing and there is no behaviour for a test to check.